Across the app, view lookups still cast the result of findViewById to the concrete widget type: ViewGroup, Button, ImageButton, ImageView, FrameLayout, CheckBox, TextView and so on. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the overlay, settings, title and dialog code, and the IDE or lint flags them as warnings. I want these lookups to read cleanly and assign straight to the typed local, with no behaviour change at all. Every screen and overlay should work exactly as it does today.

Right now, in this overlay class, every lookup casts explicitly. slideOutLevelLayout and slideOutHiddenLayout each fetch a ViewGroup by id from overlayView and start slideOutAnimation on it. The animation-end listener fetches the level and hidden layouts plus the instructions FrameLayout. The setup code that inflates layout_screenshot_detector then fetches the "how", "didn't work", hide, exit, hide2 and show buttons, and the click handlers fetch the instructions image. All of these are written as (Type) view.findViewById(id).

The cause is historical. findViewById used to return View, so a cast was required. Now it is declared generic and infers its return type from the assignment target. That makes the cast a no-op that the tooling reports as redundant. Nothing is broken. The need is readability and a clean warning list, so the fix has to stay purely mechanical.

I will drop the cast at each lookup and leave the declared local type unchanged: final ViewGroup, final Button, final ImageButton, final FrameLayout, final ImageView. Inference then picks the same type the cast named, and the compiled behaviour stays identical. A runtime type mismatch still surfaces as a ClassCastException at the assignment, just as before.

I am deliberately not rewriting these lookups some other way. The repeated findViewById calls for the same ids inside listeners could be cached in fields, or replaced with view binding. Either would touch lifecycle and null-handling around overlayView, which the comment warns is null until getOverlayView runs. That is a different change with real risk. The (WindowManager) cast on getSystemService stays too. That call returns Object and is not generic, so the cast there is still needed.

One edge case needs care. The generic return only works because the result is assigned to a typed local. If any lookup were chained directly into a method call without a target type, removing the cast would make inference fall back to View. That could fail to compile or resolve a different overload. Every site in this file assigns to a declared local first, so it is fine here. I still need to check each site for this in the other files. The project also has to compile against an SDK where findViewById is generic, which the other files' identical edits suggest, but I should confirm the compileSdk setting.

The same cleanup belongs everywhere the pattern appears, not only here. That includes TraceOverlayPanel's panel lookups and its pro layout and counter, SettingsFragment's background, buttons and checkboxes, GalleryPreviewDialog's two image views, and TitleFragment's privacy banner views. There are probably more in files I haven't opened yet, which a project-wide search for "findViewById" preceded by a cast will find. For testing, there is nothing new in behaviour to pin down. The check is that the build compiles with no new errors and that the redundant-cast warnings disappear. A quick manual pass through the overlay should confirm that hide, show, exit, "how" and "didn't work" still animate and respond as before. So should the settings checkboxes and the title banner.